The location permission check in LocationTracker calls androidx.core.app.a_2.b, a name that is unclear and probably does not resolve against the real androidx library. It should use the standard permission-check API, so the code builds and reads plainly. Behaviour must stay the same: the code continues if either fine or coarse location is granted.

On API level M and above, LocationTracker checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through androidx.core.app.a_2.b. If both differ from PackageManager.PERMISSION_GRANTED, it logs "GPS permission not granted" and returns. That helper name means nothing to a reader, and probably is not a real class in androidx.core.app. Other files in this effort are already swapping names like a_2 for meaningful ones such as Callback, ResultCallback and EASFrameworkVersion. Here the real counterpart is ActivityCompat.checkSelfPermission(context, permission), which takes the same arguments and returns the same grant constant. I could import ActivityCompat instead of writing out the full name, but keeping the fully qualified form keeps the edit small and matches the current style.

The logic must stay exactly as it is. The condition still bails out only when both checks fail, so either permission alone is enough. The SDK_INT guard also stays. I still need to check whether any other call sites use a_2.b and need the same rename. A test should pin four cases: fine only, coarse only, both denied (logs the warning and returns early), and both granted.